SignalMonitor checks the READ_PHONE_STATE permission through a small in-house helper, PermissionChecker from a local `compat` package. It also reads shared preferences through a database field named `preferences`, which no longer matches that object's current API. We want to drop the in-house compat layer and use the standard AndroidX permission check. The preference access must follow the database object's current field name so the class compiles and behaves as before. Subscription lookup, default slot and subscription id resolution, SIM counting, and zoom-level storage should all keep working unchanged.

Today SignalMonitor imports `compat.PermissionChecker` and calls `PermissionChecker.check(context, "android.permission.READ_PHONE_STATE")`. It compares the result with 0 in four places. The first is the static `getSubscriptionInfos`, where the check sits alongside `Build.VERSION.SDK_INT >= 22`. The second is the slot-index branch for API 22 and up. The third is the default subscription id branch, which returns `infos[0].getSubscriptionId()`. The fourth is `getSimCount`, which returns 1 when no infos come back. Separately, the zoom-level setup builds a comma-separated string such as "3,5,7,…," and writes it under "storedZoomLevels". It does this through `db.preferences.edit()` and then commits synchronously so the list exists before the tables are created.

The need comes from the broader move away from the local `compat` package. `ContextCompat.checkSelfPermission` from androidx.core does the same job and is the maintained API. It returns `PackageManager.PERMISSION_GRANTED`, which is 0, so the existing `== 0` comparisons keep their meaning. That lets me swap the call in place without reshaping any condition or touching the API-level ordering. Each branch keeps its evaluation order, so the permission call still only runs where it ran before. I considered replacing the literal 0 and the string permission name with constants. That is a fair cleanup, but it widens the edit beyond what is needed, so I leave it alone.

The preferences field has been renamed to `prefs` on the db object. This is probably part of the same set of changes in other files, so `db.preferences.edit()` becomes `db.prefs.edit()`. I should confirm the renamed field holds the same SharedPreferences instance. The stored key "storedZoomLevels" and the `commit()` semantics stay as they are, so previously saved zoom lists still read back.

Other places likely need attention too. Anything else still importing `compat.PermissionChecker` or reading `db.preferences` has to move as well, or the build breaks once the helper is deleted. The module needs the androidx.core dependency, which I should verify in the build configuration. I also need to check that the old helper really returned 0 only for granted, matching ContextCompat, so behaviour under a denied permission is unchanged. In that case `getSubscriptionInfos` returns null and `getSimCount` falls through to its non-permission path.

For tests, I want to fix behaviour with READ_PHONE_STATE both granted and denied on API 22+. When granted, `getSubscriptionInfos` returns the manager's active infos and `getSimCount` reflects them. When denied, infos stay null and the default id and slot fall back as before. Another test should check that zoom-level setup writes "storedZoomLevels" through the renamed preferences field before the tables are created.